The dial pad page and the call screens can't get what they need from the app component. The dial pad looks for conversation actions under a name the component doesn't expose. The call screens have no analytics helper to give their call-start action. Both should resolve so those screens build and can place calls.

AppComponent4 already exposes injectedDependencyProvider, which wraps conversationActions() in a Provider. The dial pad page reads the same thing under the name injectedProvider, so I add that as a plain getter that returns injectedDependencyProvider. It is an alias, not a second Provider, so both names resolve to the same source. The call screens now build a CallStartAction, which takes a MixpanelHelper in its constructor, so the component needs a mixpanelHelperProvider as well. MixpanelHelper is a new open class with no members, so a Provider that returns a fresh instance each time is enough. Sharing one instance buys nothing while it tracks nothing.

I keep these as default getters on the interface, like the neighbouring providers, so implementers don't change. There is a stray, orphaned KDoc line about the SMS retriever receiver right above domainInteractorsProvider. That is worth a later look, but I leave it alone. A test should check that injectedProvider.get() gives the same ConversationActions as injectedDependencyProvider.get(), and that mixpanelHelperProvider.get() returns a non-null MixpanelHelper.